Helper calls in the bind module are split across older utility classes in com.calsalio.bind.util, such as Util for number checks and WifiUtil for reading the SSID. Callers like the QR decoder and the Wi‑Fi SSID SDK should rely on the shared logic-layer utilities instead. That way the bind logic depends on one helper home and the old util package can go away.

The QR decoder currently imports com.calsalio.bind.util.Util. It calls Util.isNum on each parsed field before converting it with Integer.valueOf: subClsCode, firstClsCode, proId and qrcode. A field that is null or non-numeric is skipped and keeps the bean's default. The Wi‑Fi SSID SDK does something similar through WifiUtil.getSSid. I want both to point at com.calsalio.bind.logic.utils.Utils, the logic-layer utility class, which already sits alongside RxBroadcastReceiver in that package. I will import it and swap the call sites. The null checks and the order in which the setters run stay as they are, so the decoder's branching is unchanged.

The main risk is behaviour drift. Utils.isNum has to accept and reject exactly the same strings Util.isNum did. Otherwise a value like a signed or empty string could newly reach Integer.valueOf and throw, or a valid id could silently fall back to the default. I still need to compare the two implementations, and likewise getSSid. Any other callers of the old util package also need moving, probably in the further files. A test should feed the decoder numeric, non-numeric and null sub-class, class, product and qrcode values and check which bean fields get set.